The bookstore slideshow test in StoreTest is flaky. The ads can first appear from the cache and then be shown again once the server request answers, which resets the pager. A single fixed wait then finds the wrong page and the test fails. It should pass reliably regardless of this timing.

Right now the test waits until the ViewPager in the slideshow view has an adapter with 5 items. It then calls MainScreens.later(4000) once and asserts that pager.getCurrentItem() is 1. The trouble is that the slideshow can be filled twice. It is filled first from cached ads, and again when the request's answer comes back, which probably restarts the slideshow from its first page. If that second fill lands inside the 4000 ms window, the auto-advance hasn't happened yet, so the current item is still 0 and the assertion fails.

Making the single delay longer wouldn't fix this, because the pager would just race the next advance. Instead I'll move the later(4000) call inside a Screens.until condition that returns true once getCurrentItem() == 1. Each try waits one slideshow interval and checks again, so a reset caused by the network answer only costs one more round. Screens.until's own limit still bounds the test. The click on child 0 and the check that bid is 2 stay as they are. I'll add a short comment that explains the cache-then-request behaviour.